The public playback rooms poll returns a local poll-specific type, while the lobby screens need the shared playback room info from the API package, meaning the owner, the active user count and the room id. The use case should emit that shared type so the lobby can consume it directly.

Right now `listen(roomName)` in `PublicPlaybackRoomsUseCase` returns `Flow<List<PlaybackRoomPollJson>>`. It resolves the class id once via `apiClassUseCase.classIdOf`, then polls right away and again on each timer tick from `listenMany`. The new lobby code, `RoomsState.Loaded` and `PublicPlaybackRoomsViewModel`, works with `api.rsp.PlaybackPublicRoomInfo`. The view model reads `activeUsersCount`, `owner.name`, `owner.pictureUrl` and `roomId` off each item. So the flow's element type has to become `PlaybackPublicRoomInfo`.

I could add a mapping step in each consumer instead. Returning the API type from the use case keeps that conversion out of the view models. The polling code that builds the list probably has to produce `PlaybackPublicRoomInfo` now, so the response mapping and any use of `PlaybackRoomPollJson` elsewhere need a look. `LobbyViewModel` holds the use case too and may rely on the old type. A test should check that the first emission arrives without waiting for a tick and that the fields the cards show come through unchanged.